When the company storefront is already open and a link to another company arrives, the app does not reliably show the linked company. The open page can keep showing the old company. In the relaunch path, the page it opens can carry the same link and try to relaunch again, while the original page stays open, so a company can appear twice. A link to another company should replace what is shown with that company, once, with nothing left over and no further screens opened.

A link that reaches the already-open CompanyDetailMainActivity arrives through onNewIntent. Today that method puts company_number on the intent and calls setIntent, but it never runs handleIntent. The scheme logic, including the check for which company the link names, never runs, so the page probably keeps its old company. In handleIntent, one branch builds a task stack. The other, which the test probably reaches because the main screen is the base of the running task, adds FLAG_ACTIVITY_NEW_TASK to the incoming intent and starts it. That started intent still carries the link data and whatever flags came with it. The new screen would then see a link again and go through the same relaunch logic. The current page also stays open afterwards.

My plan is to call handleIntent at the end of onNewIntent. In the relaunch branch I start a copy of the intent instead of the intent itself. The copy has its data cleared, company_number and page put in as extras, and its flags set to only FLAG_ACTIVITY_NEW_TASK, so it opens as a new screen. After starting it, this page calls finish and returns. Clearing the data is what keeps the new screen from relaunching in a loop. Finishing the current page avoids the duplicate. I leave the task-stack branch as it is.

The test fakes a running task with MainActivity as its base and delivers a C1 link through callActivityOnNewIntent. It checks these things:
- the started intent has no data and has company_number "C1"
- the old page is finishing
- an activity built from that copy is not finishing and eventually shows the C1 company name
- nothing further is started